The reimbursement host fragment test suite only checks opening the host, navigating between the list and the details screen, and going back. Nothing covers what users actually do with receipts on a draft reimbursement. That means adding a receipt (with a validation error when the description is missing), attaching an image from the picker, editing the amount, deleting a receipt after confirming, and opening the receipt viewer. I want an end-to-end test of that whole flow against the fake server, so regressions in totals, stored receipt data or uploaded file bytes get caught.

The test class drives the real MainActivity under Robolectric with a TestApp and a fake server. It has helpers like open, top, rows, row and waitUntil, and the existing tests check navigation and the back button. The receipt flow on the details screen has no coverage at all. That flow runs through a dialog fragment for adding and editing, an external image picker, a delete confirmation and a full-screen viewer. It touches both UI state and server state, so it is the part most likely to break quietly.

I'll write one scenario test rather than several small ones. Each step depends on the state the previous one leaves behind: the added receipt is the one I edit, and the list shape after the add decides which row I delete. Splitting them would mean seeding the server differently per test. First I need a helper that opens the draft. It opens via open(2), waits for the list to show two items, clicks the first row, and waits for the details screen to show five rows. A second helper waits for the ReceiptDialogFragment, found by its TAG in the top fragment's childFragmentManager, to have a view. A third reads the draft's receipts straight from app.server.db, picking the reimbursement with id 1L. That lets me assert on what was persisted, not just what is rendered.

For the add path, I'll save with nothing filled in and assert that tvReceiptError becomes visible with "Please describe the receipt.". Then I fill in the description and an amount of 12.5 and click attach. The picker is an activity-for-result, so I'll use shadowOf(activity) to peek at the started intent. I'll feed back RESULT_OK with a Uri for a temp PNG file holding the bytes 1, 2, 3, and wait until tvReceiptFile shows that file's name. After saving, the list should grow to six rows. The summary row should read "EUR 242.00", and the add link should be dimmed to alpha 0.4. On the server side, the last receipt should have description "Parking", amount 12.5 and mimeType "image/png". The file store, keyed by the last path segment of imageUrl, should hold exactly those three bytes. That pins down both the MIME detection and the upload content.

For editing, I'll click ivEditReceipt on row 4 and check the dialog is prefilled with "12.50", which confirms the amount is shown with two decimals. Then I change it to 15 and wait for the row to read "Amount: EUR 15.00". The server should also store 15.0.

For deleting, I'll click ivDeleteReceipt on row 2. ShadowDialog.getLatestDialog gives me the AlertDialog, and I press its positive button. The list should drop back to five rows. The server's descriptions should be "Hotel, one night" then "Parking", and row 2 should now show the hotel receipt. This checks the right item was removed, not just that the count changed.

Last, clicking cvReceiptImage on row 3 should put a ReceiptViewerFragment on top. Clicking its root view should dismiss it and return to the details screen with five rows still there. Since timing depends on the async fake server, each step waits with waitUntil before the checks that follow it read state directly. The new imports (Activity, Intent, Uri, EditText, AlertDialog, the dialog and viewer fragments, the Robolectric shadows, the server obj and objects helpers, and File) are all the test needs.